StatefulLambda and the other composable dispatcher classes accept and implement our own functional interfaces (ComposeAction, ComposeAction0, ComposeAction2) and return a coroutine-context holder object as their "no result" value. Kotlin and Compose code expects standard Kotlin function types and Unit, so these lambdas cannot be passed in or handed back without adapting them. The wanted outcome: StatefulLambda implements the standard two-argument Kotlin function type, takes standard Kotlin function types for its callbacks, and returns Kotlin's Unit when a branch has no result. Renderer behaviour, flag handling and kind selection stay unchanged.

StatefulLambda is a multi-purpose composable lambda. Each constructor sets a fixed kind (1 through 5, with kind 0 storing a String in extra) and stores its arguments in the generic slots kv, kv2, kv3, kv4 and extra. invoke switches on kind, casts those slots back to the parameter types of the target renderer, and for kinds 0 to 3 adjusts one of the changed flags with ComposerUpdater.updateChangedFlags before calling. Kinds 0 to 3 fall through to a shared return of CoroutineContextHolder.value. Kinds 4 and 5, which is also the default, return whatever FinAnswerRowKt.f or AttributeCollectorCardKt.c returns.

The problem is the types at the edges. The class implements ComposeAction2, its constructors take ComposeAction, ComposeAction0 and ComposeAction2, and the "nothing" it returns is a coroutine-context value. None of these are the types the Compose runtime or Kotlin callers use. A Kotlin lambda is a Function0/1/2, and a composable content slot is expected to return Unit. Because of that, an instance of this class cannot go directly where a Function2 is expected. A callback coming from Kotlin also cannot be stored here without wrapping.

My plan is to swap the types one for one. ComposeAction becomes kotlin.jvm.functions.Function1, ComposeAction0 becomes Function0, and ComposeAction2 becomes Function2. This applies in the implements clause, in every constructor signature, in the local onAction variable and in every cast inside invoke. The shared return becomes Unit.INSTANCE. I considered keeping our interfaces and having them extend the Kotlin ones, or adding adapters at the call sites. That would keep two parallel type families alive and leave the non-Unit return in place, so direct replacement is simpler and makes the class plain Kotlin-shaped. The import of CoroutineContextHolder is no longer needed here.

The edge cases are mostly about the casts. The slots are plain Object, so nothing at construction time stops a mismatch. Kind 0 reads extra as a String, kind 1 reads it as Function0, kind 2 reads it as Function2, kind 3 as Function0 and the default as Function1. Kind 2 also stores the updater in kv4 and the action in kv, the reverse of kind 1. Each cast must keep matching what its own constructor stored, and only the type name should change. Any unknown kind still reads the list-and-text layout of kind 5. The flag handling must not move either: kinds 0 to 2 update changedA, kind 3 updates changedB, and kinds 4 and 5 pass both flags raw.

The same switch has to happen everywhere these types meet. The renderers StatefulLambda calls, including ComposeUtils.renderTitle, RenderHelpers.renderMessageContent, ComposeHelpers.RenderTextContent, FinAnswerRowKt.f and AttributeCollectorCardKt.c, probably need their parameters retyped to the Kotlin function types. Every caller that constructs a StatefulLambda also needs to pass them. Sibling dispatchers such as ScreenContentLambda, ComposableDispatcher and BooleanComposableDispatcher get the same treatment. Some of them also move their CoroutineScope import to kotlinx.coroutines and a four-argument slot to Function4. Any leftover local still typed as CoroutineContextHolder but holding Unit.INSTANCE needs a look so it compiles.

A test should build one instance per kind and check that it is an instance of Function2. It should invoke each one with a composer and an Integer, confirm that kinds 0 to 3 return Unit.INSTANCE, and confirm that kinds 4 and the default return the callee's result. It should also check that kinds 0 to 3 forward the right flag updated with bit 0 set, and that callbacks passed as Kotlin lambdas reach the renderer without a ClassCastException.